On the product detail page, tapping a picture in the image gallery does nothing, and swipes on the gallery are not handled as the detail page intends. Tapping the gallery should open the album with every picture of the product, and gallery touches should get the detail page's own handling.

BaseActivity installs its default ActivityTouchListener on contentLayout late in setup, after the menu bar is attached. The detail page view installs its own DetailTouchListener on the same contentLayout while it builds the gallery. That page view is probably built before this late point, so the base activity's call replaces the page's listener and the gallery-aware handling is lost. The fix is to install the default right after touchLayout is assigned, before anything else can register. Any later page-specific listener then takes over, and pages that never set one still keep the default. I prefer this to making the detail page re-register after base setup, or to having the base class check for an existing listener, because it is one reordering and adds no coupling.

Alongside this, DetailTouchListener has to follow the TouchListener interface and its onTouched method, and call onViewTouched on the activity. The detail view needs isGalleryVisible, and its gallery needs a WeShopAlbumItemClickListener. The test should tap the gallery and assert that the next started activity is AlbumActivity and that its "piclist" extra holds all 3 pictures.